When a page in the web scanner links to a different host and no installed app can open that link, such as a mailto: address on a device without a mail app, the app should not crash. Such a link should simply do nothing, while the scanner page stays open.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for the scanner's own host. For any other URL it calls startActivity with an ACTION_VIEW intent and returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that throw takes down the activity. I'll wrap the startActivity call so that only ActivityNotFoundException is caught and ignored. The method still returns true, so the WebView never tries to load the URL itself. That is the "does nothing" behaviour I want. I'd rather not check resolveActivity beforehand: on newer Android versions package-visibility rules make that check unreliable, and catching the exception is what the platform docs recommend. I'll also extend the comment to cover this case.

In the test, I'll add to WebScannerTest after the existing external-link check. I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent really throws. Then I'll assert that a mailto: link still returns true and doesn't crash.